The adapters built on BaseAdapter name the first parameter of convert "holder", but what arrives there is the row's view binding (ItemNoticeBinding, ItemOrderBinding and so on), not a ViewHolder. That misleads anyone reading or writing a bind method, who may expect holder-style members or think recycling state lives on it. The notice list adapter and the order adapters should call this parameter what it is, consistently. Nothing the user sees should change. Every field set, the visibility rules and the span colouring stay as they are.

In NoticeListAdapter.convert the first argument is an ItemNoticeBinding. The body uses it only to reach title, date, icon, cover and desc. Calling it holder suggests a RecyclerView.ViewHolder, and the sibling adapters (OrderBookAdapter, OrderBQFXAdapter, OrderAdapter) repeat the same misleading name. This is purely a naming fix, so I rename the parameter to binding in each override and update every reference inside the body.

I am not touching the logic. create_time still defaults to 0 and is multiplied by 1000 before being formatted with "M月d日 HH:mm". The cover is still loaded and shown only when image is non-empty, and explicitly hidden otherwise, which recycled rows depend on. desc still gets the plain spanned text when url is empty, and the coloured span otherwise. I also leave existing quirks alone because they are out of scope, for example orderId being filled from order_num and then hidden.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the base name. So I need to check what BaseAdapter's abstract convert calls its first parameter. If it is still holder, it should probably be renamed too, so that overrides and base agree across every subclass, not just these four. No behaviour test is really needed. A compile with no override-name warnings, plus a quick look at a notice row with and without an image and url, is enough to confirm nothing shifted.